The hand-written data binding classes, such as the section list item binding, are written against types and members with unclear names (`i.k.e`, `ViewDataBinding.a`, `i.k.i.a_2.dataBinding`, `initialize()`) rather than the public androidx data binding API. They should build against the standard library and follow its binding contract. Inflating, tagging and refreshing a row should work as any other generated binding does. Today the classes are hard to read and maintain, and they probably cannot be built against the published library at all.

In its current form, `SectionListItemBinding` takes an `i.k.e` component. It collects its four views through `ViewDataBinding.a(...)` with `sViewsWithIds`, then clears the tags on the root and title. It tags the root under `i.k.i.a_2.dataBinding` and calls its own `initialize()`, which sets `mDirtyFlags` to the full-refresh bit 0x2. None of these names are clear, and they do not line up with the base class API. Code that calls the standard `invalidateAll()` on a binding would likely never reach this refresh logic.

I want to express the same steps in the library's own terms. The component type becomes `DataBindingComponent`. The views are collected with `mapBindings`, still sized 4, and I pass `null` for includes because this layout has none. The root is tagged with `androidx.databinding.library.R.id.dataBinding` so that lookups such as `DataBindingUtil.getBinding` probably find this instance. I rename `initialize()` to `invalidateAll()` rather than keeping both, so that there is one refresh path and it overrides the base hook. The base class likely requires `onFieldChange`. This binding passes 0 observed fields to `super`, so I return `false`. The dirty-flag logic stays as it is. The 0x3 mask still sets the click listener on the first pass, even when it is null.

The sibling bindings need the same treatment: text avatar, patient call and player controls. They also swap their unclear text helper for `TextViewBindingAdapter.setText` and the SDK check for `getBuildSdkInt()`. Comments that mention `initialize()` or `f()` need updating. A test should inflate the layout and check that the root's binding tag resolves to the instance. It should check that a pending bind leaves the title's click listener null, and that a listener set later reaches the view after rebinding.